The GPA calculation screen does not behave like a normal AndroidX fragment. Its base class and lifecycle methods use short, unclear names that the real Fragment API doesn't recognise. So the screen can't be built or hosted properly, and its arguments, its "Data saved" and "Semester already saved" toasts, and its view creation can't be relied on. The same goes for the semesters list. I want the GPA screen to be an ordinary fragment that the main activity can show in its frame. It should read its quality-point mode and semester name from its arguments and run correctly under Robolectric tests.

Right now GpaFragment extends a class called `c` in androidx.fragment.app, and every call to its own fragment methods goes through single-letter methods. The factory stores the bundle with `b(args)`. View creation is an override named `a(inflater, container, savedInstanceState)`. Arguments come from `e()`, the activity from `j()`, and the context for the toasts and for `DatabaseHelper` from `h()`. None of these names line up with the public Fragment API. Against the standard library the class either fails to compile or its view-creation override never runs, so `qpMode` and `semesterName` never get populated. That is the real problem, and the odd names are only the symptom.

The fix is to extend `Fragment` directly and use the documented calls: `setArguments` in the factory, `onCreateView` for the view, `getArguments` for the "param1"/"param2" keys, `getActivity` for `activity`, and `getContext` for the toasts and the database helper. I could instead add a small local base class that maps the letter names onto the real ones, but that keeps an unclear layer alive for no benefit. Behaviour otherwise stays the same. Arguments are still read before inflation, the form is still cleared only after a successful insert, and `context` still comes from `container.getContext()`, so a null container is no better or worse than before. `getContext()` can return null once the fragment is detached. The save path probably runs only while the fragment is attached, but that is worth a look.

SemestersFragment needs the same treatment. That covers `onCreateView`, `setHasOptionsMenu(true)`, `getActivity()` for starting the action mode, the SearchView listener's `onQueryTextSubmit`/`onQueryTextChange`, and `notifyItemChanged` on the adapter. Tests should launch the main activity and find the fragment in `frame_layout`. They should check that the dashboard item yields a GpaFragment with `qpMode` set and that the notifications item yields a SemestersFragment. They should also assert the exact toast texts on save and on a duplicate save.